The device example prints "D1:" in its class comment and in its section banners, and other examples carry similar codes (N1–N4, Z, P1–P9). These codes mean nothing to someone reading the output or the source without a separate list. The comments and printed headings should describe each step in plain words instead.

DeviceUtilExample is a Robolectric test that prints each DeviceUtil helper twice. The first pass has READ_PHONE_STATE granted and an LTE mobile network, and the second has no permission and Wi-Fi. Both the class Javadoc and the two banner lines start with "D1:", a label that probably points to an outside checklist. Nothing in the code explains it, so a reader of the console output has to know the scheme to follow it. Removing the prefix is enough, because the rest of each banner already says what the pass covers, for example "device helpers, with READ_PHONE_STATE, on LTE". Mapping each code to a description somewhere would keep the indirection and is no clearer.

Only comment text and printed strings change here. The permission grants, the network setup and the print calls stay as they are. The same cleanup belongs in the notice, plug-in and senior-plugin examples, and the remaining examples probably need a look for the same pattern. If any output comparison or documentation keys on "== D1:", it needs updating. A check should only confirm that the banners print without the code and that the two passes still run in order.